The monitor codes screen for cardless cash is out of step with the rest of the app. It calls context, activity and row-position helpers whose short names are unclear and do not match the standard fragment and view-holder calls. It also imports its time-range type and its show-fragment event from packages the neighbouring fragments no longer use. The screen should build and behave as it does today: the list and colours per code state, the remaining-time text, and opening the read-only detail for active codes. It should also read and depend on the same APIs as the other fragments.

Today MonitorCodesFragment gets its Context through K(), its Activity through E(), and the tapped row's index inside the view holder through k(). These names say nothing about what they return, and they are not the names the Fragment or RecyclerView.ViewHolder APIs use. The fragment also imports core.TimeRange for the Bounds value that DateUtils.getDuration hands back, and navigation.ShowFragmentEvent for the event it posts on the EventBus. The fragments changing alongside it, such as ModifyQuickTransferFragment and AccountListFragment, are moving to getActivity(), getString, getResources() and getAdapterPosition(), and they take ShowFragmentEvent from the events package. This screen should follow the same pattern.

The mapping follows from how each helper is used. K() appears wherever a Context is needed: StringUtil.withHour and withMinute, getString for the empty-state title and subtitle, and getResources().getColor in the adapter. So it becomes getContext(). E() feeds LinearLayoutManager and HorizontalDividerItemDecoration.Builder, which is the same spot where the sibling fragments now pass getActivity(), so I use getActivity() here too. k() is called inside the row click listener to index codeList, which is what getAdapterPosition() does. I could add private wrapper methods that keep the short names, but that keeps names nobody can read. Calling the framework methods directly matches the other files.

The Bounds type is harder. DateUtils.getDuration probably returns AppConstants.Bounds from app.analytics2, so the local variable kalan should be declared with that type. I still need to check DateUtils to confirm. The ShowFragmentEvent import matters more than it looks. If this fragment posts an event from the navigation package while the host subscribes to events.ShowFragmentEvent, tapping an active code would quietly do nothing. The event therefore has to be the same class the other fragments now post. I should also confirm that the host activity's subscriber takes that type.

Behaviour must not drift. The remaining-time branch for type 1 still flips the sign of getMin() and getMax() and reads them as hours and minutes. It shows the formatted text when either value is positive, and otherwise shows the end date and marks the code expired. The adapter's colour branches for types 0/4, 3, 1 and 2 keep their resource colours. The click handler still opens GenerateCodeDetayFragment with readOnly set and the row's code only when the type is 1.

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. Service results arrive through the EventBus and can come in late, so I should check whether BaseFragment unregisters early enough that the result handlers never run after detach. getAdapterPosition() can return NO_POSITION during a pending layout, and indexing codeList with it would throw. That deserves a look in the click path. getResources().getColor(int) without a theme is deprecated, but changing the colour lookup is outside this work.

A test should pin down the visible contract. For each code type, the bound row should show the expected label string and colours. For an active code with time left, the second label should read as hours and minutes built from the sign-flipped bounds. An active code whose time has run out should fall back to its end date and show as expired. Tapping an active row should post a ShowFragmentEvent of the events-package type, carrying a read-only GenerateCodeDetayFragment whose codeInfo is that row's item. Tapping any other row should post nothing.